The sales-statistics result screen, and several sibling statistics screens, call the pie-chart library, the JSON parser and the HTTP callback through short names such as h_2, g_2, c0, j and e_2. Nobody reading the code can tell that h_2 is a pie entry or that j(null) clears highlights, and the code cannot be checked against the libraries' published documentation. These screens should refer to the chart, Gson and OkHttp types and methods by their public API names, with no change to what the user sees: the same slices, colours, percentages and failure handling.

Today the sale-statistics activity builds its pie chart from a list of h_2 objects, wraps them in a g_2 data set, calls h0(0f) and g0 with a dp-to-pixel value, and sets colours with c0. It then wraps the set in f_2, typed as c_2 of d.c.a.a.f.a.g_2, and calls r, t and s on it before handing it to mChart and calling mChart.j(null). The response handler creates a d.d.b.e_2 and calls j on it to parse PublicFormatBean, and the failure callback takes an f.e_2 as its first argument. What each of these does is unclear from the names. Only the surrounding comments and the usage pattern suggest a pie entry, a slice spacing and a selection shift.

The root problem is readability and maintainability. These are MPAndroidChart, Gson and OkHttp calls, and the code should say so. PieEntry, PieDataSet, setSliceSpace, setSelectionShift, setColors, PieData, setValueFormatter with PercentFormatter, setValueTextSize, setValueTextColor and highlightValues map one-to-one onto the existing calls in the order they already appear. Gson with fromJson and okhttp3.Call likewise replace the parser and the callback parameter.

I am keeping the structure as it is instead of reworking it. The data variable stays declared as ChartData over IPieDataSet, matching the existing c_2 declaration, rather than being narrowed to PieData. Gson stays constructed inline with its fully qualified name, as it is now. This is a naming change. Every argument should stay put: slice space 0f, a selection shift of 6f times densityDpi / 160f, text size 11f, white text, and the same seven colour literals added in the same order. The existing behaviour carries over unchanged: the meal slice is inserted only when BaseApplication.versionType == 1, and its extra colour sits at the matching position. Both the purchase and meal slices still take their label from yingye[6]. I am not touching that here.

The edge case that matters is the onFailure signature. It has to match whatever callback type OkhttpUtils declares. So the interface that declares onFailure, and any other implementers, probably need the same okhttp3.Call type, and that still needs a look. The mChart field's declared type, and the view it is bound from, also need checking to confirm it exposes highlightValues and accepts this ChartData. The sibling screens (the order statistics, order-type and member analysis activities) use the same h_2, f_2, e_2 and j pattern. I am converting them at the same time so the code base ends up consistent, including the androidx FragmentPagerAdapter import in the member screen.

Other places probably use these short names too, such as layouts, custom chart subclasses or the formatter. I will search for any remaining d.c.a.a or d.d.b references before calling this finished. The build must resolve against the library artifacts as declared in the Gradle files.

A test should pin down that the built PieData has six entries when versionType is not 1 and seven when it is. It should check that the colour list length matches the entry count, that the value formatter is a PercentFormatter, and that text size and colour are 11f and white. Ideally it should also check that parsing a sample response with fromJson yields the same PublicFormatBean fields as before.